In VersionAppDAC, the method that turns a cursor row into a VersionApp is called parseCursorToLocationPackage. That name looks copied from another DAC and misleads anyone reading or calling it. The name should say that it builds a VersionApp, matching the other DAC classes being cleaned up.

Right now VersionAppDAC exposes a public parser named parseCursorToLocationPackage. It reads id, error, version, valido and tipo from the current cursor row into a new VersionApp. Inside the class it has two callers. One is a loop that parses every row and adds each to a list. The other loop only keeps the last parsed object. The name has nothing to do with VersionApp, so it hides what the method returns. WkEliminarDAC and PackageNameDAC have the same wrong name, and TrackingOfflineDAC and the form-group DACs call their parsers parseCursorToFormulario. So I'm renaming each parser after its entity, and in this class that gives parseCursorToVersionApp.

This is a rename only. The column mapping, the ParseException handling and the cursor loops stay as they are. I'm not adding an alias for the old name. Because the method is public, I still need to search the project for any outside caller of VersionAppDAC.parseCursorToLocationPackage and update it, or the build will break. No change in behaviour is expected, so a successful compile plus the existing read paths should be enough to confirm it.